The media viewer activity that shows a saved status works, but its code is hard to read and risky to change. It passes raw numbers where Android expects named values: visibility states, the toast duration and the shared-preferences mode. It also uses needless casts and reads the same field into several throwaway locals. A comment has to explain what the numbers mean. The code should say what it means directly, with no change in behaviour. The first-run flag, the switching between image and video, swipe navigation and video playback must all work exactly as they do now.

In `StatusSaverMediaActivity` the intent is hidden behind bare integers. `setVisibility(8)` and `setVisibility(0)` toggle between `statusView` and `videoView`, and a comment has to explain that 8 is GONE and 0 is VISIBLE. The swipe-right toast passes `1` as its duration, and the preferences are opened with mode `0`. Each of these has a framework name: `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE`. Using the names gives the same values, so behaviour does not change and the explanatory comment can go. The `Context` import is new; `View` probably needs checking among the imports too.

The second kind of noise is redundant casts. `Glide.with((FragmentActivity) this)` and the two `Glide.with((FragmentActivity) activity)` calls cast an `AppCompatActivity`, which already is a `FragmentActivity`. Without the cast, overload resolution still picks the most specific overload, the `FragmentActivity` one, so Glide keeps the same lifecycle binding. The `FragmentActivity` import is then unused and can go. The same applies to `(Class<?>) OneTimeSwipeActivity.class` in the `Intent` constructor, where the cast adds nothing.

The third kind is re-reading a field into new locals. In the first-run block, the code already holds the editor in `editor` and null-checks it before `remove("firstTime")`. It then copies `this.preferencesEditor` again into `editor2` for `putBoolean` and into `editor3` for `apply`. Nothing in between assigns the field, so reusing `editor` is equivalent. I keep each separate null guard rather than merging them into one block. That stays closest to the current shape, and folding them together would be a separate tidy-up.

The video playback method has the same pattern: `videoView2` is used for `start()` and `videoView3` for the `checkNotNull` and `setMediaController`. I reuse the `videoView` local already read for `stopPlayback` and `setVideoURI`. One detail needs care here. `checkNotNull` currently tests a fresh read of the field. After the change it tests the local, which holds the same reference because nothing reassigns the field within the method, so a null view still fails at the same point. I leave `setAnchorView(this.videoView)` as it is. In the sibling `StatusMediaActivity.playVideo` the same clean-up applies, and its existing comment about the missing null check before `setMediaController` stays true. I am not adding a guard there, because that would be a behaviour change.

What I deliberately avoid is any larger restructuring the code invites. Examples would be collapsing the `throwUninitializedPropertyAccessException` checks, simplifying the swipe listeners' index handling, or moving the shared prefs name "MyPref" into a constant. Those are real improvements, but they touch control flow, and this pass should be purely mechanical so reviewers can confirm equivalence line by line. The comment about RuntimeExceptions only being printed also stays, because it still describes how the code behaves.

Since behaviour must stay the same, a test should pin down the observable effects rather than the syntax. On first launch, "firstTime" should end up true in the "MyPref" preferences and `OneTimeSwipeActivity` should be started. For a video path, the image view should be gone, the video view visible and playing, and a media controller attached. For an image, the reverse holds and Glide loads into `statusImage`. Swiping right should show the "Swipe Right" toast with the long duration, and swiping should move `currentIndex` forward or back and load the matching file.